In the statement enrollment confirmation flow, the command and view-model method names say the opposite of what happens. "Enroll" and "Unenroll" only fetch data, and "load statement list" checks eligibility. Rename them to match their real behaviour, so readers aren't misled and nobody "fixes" the wrong thing.

On Started with isEnrolled true, the confirmation reducer emits EnrollAccount. The fragment maps that to enrollAccount, which calls loadAccountHistory, and that calls statementRepository.fetchSummary. Nothing enrolls anything; it loads the statement list. CloseClicked and SeeStatementsClicked both emit UnenrollAccount, which only calls fetchAccountStatements, so it is a refresh, not an unenroll. In StatementViewModel, loadStatementList actually calls fetchLimits through a BooleanResultCollector, and StatementFragment treats that result as enrollment eligibility. The behaviour is right but the names are wrong, so I am renaming rather than restructuring.

The new command names describe the action: load statements and refresh account. I rename the fragment's private handlers to match. The view-model methods get names for what they return: the statement list and eligibility. Every caller has to follow, including StatementFragment's two call sites and the KDoc on the confirmation state. Any other references also need a look. The edge case where account is null stays as it is: nothing is requested and loading stays true. Tests should check that the reducer emits the load command on Started when enrolled, nothing when not enrolled, and the refresh command for both clicks. They should also check that each command reaches the intended view-model call.